Copying an activity's dynamic permission row is hand-rolled and fragile. It only drops a property literally named "id" and reuses the source's values directly. The copy should be a complete, independent, unsaved duplicate, with primary keys cleared on the row and on every entry row, so saving it never touches the original.

Right now copyOf builds a new DynamicObject of the source's type and walks getValueNames. Collections are rebuilt by calling copyOf on each row, and every other value is set straight across unless its name is "id". This assumes every level's key property is called "id", which I still need to check for the entry types. Anything that isn't a DynamicObjectCollection is shared by reference with the source, such as referenced objects or multi-language values. It also depends on getValueNames listing every property that matters, which I'm not sure it does.

The framework's CloneUtils already does a deep clone that walks the entity type. Constructed with (false, true), it should copy all properties, not only stored ones, and clear primary key values throughout. That removes the custom recursion, the name check, and the DynamicObjectCollection import. A test should check that the copy and its entry rows have no ids, that the values and entry counts match the source, and that changing a nested value on the copy leaves the source unchanged.